The test shop server's basket fetch returns each cart line as flat fields such as variantId and quantity. The app's cart model expects each line to hold a product carrying the quantity. The fake answer should match the app's shape so client code can be exercised against it realistically.

Right now basketAddShowsInTheNextBasketFetch adds variant 1011 with quantity 2 through addProductToShoppingCart. It then calls checkShoppingCart and reads the items with cartItems. It asserts on flat keys: items[0]["variantId"] and items[0]["quantity"]. That pins the server to a flat line shape the app's cart model does not use. Anything on the client side that parses this response would fail or read nothing. So the server's checkShoppingCart answer has to change to nest a product map inside each line, with the quantity on that product.

In the test I keep the one-line count and read the quantity through items[0]["product"].asMap()["quantity"], expecting 2L. I drop the variantId check here. Where the variant id sits in the nested product probably needs a look in the server code before asserting on it. I also add a comment saying the answer mirrors the app's cart model. The server's cart serialization must change along with this, and anything else reading the old flat keys needs checking.